The tax statements screen emits events such as opening a statement's document or going to contact us, but the home navigator has no way to act on them. Selecting a statement should open its PDF, and contact us should go through the existing contact-us path with the screen's analytics origin.

HomeNavigator currently handles things like the order-card launch, where it tracks analytics before launching, but it has nothing for tax statements. The view model side now sets an event in state. Contact us becomes NavigateToContactUs carrying AnalyticsScreen.TAX_STATEMENTS_VIEWED, and opening a statement probably yields an OpenUrl through OpenStatementReducer. The view model expects the UI to act on that event and then call onEventHandled. So the navigator needs one entry point that takes the activity and the event and dispatches on its type. For OpenUrl, it calls the existing openPdf extension on the FragmentActivity with the event's url. For NavigateToContactUs, it reuses trackScreen with the origin screen name rather than building a second contact-us route.

The event parameter is typed as QueryOptionsFactory. That appears to be the shared supertype of these events, though the name is unclear. Because it is not a sealed set the compiler can check, I add an else branch that throws NoWhenBranchMatchedException. An unexpected event then fails loudly instead of being silently dropped. Tests should check that OpenUrl opens the given url as a PDF, that contact us passes through the origin screen unchanged, and that any other event throws.